When the platform detail screen fails to load, the error text appears, but the title keeps whatever it showed before. The news-detail screen also copies the same layout setup and both-view update code. Both screens should always set the title and the body together, failure included, and the duplicated screen should go away.

Right now PublicPlatformDetailActivity's onSuccess sets the TitleView title and the tv_content text separately. Its onFailure only sets tv_content to R.string.failed and leaves the title alone. PlatformNewsDetailActivity is a near copy. It extends BaseActivity with its own getLayoutId returning R.layout.act_detail, empty initData, initView and onClick, and the same success and failure logic. I'll pull the "set title and body" step into one protected show(title, text) on PublicPlatformDetailActivity. Failure then calls show("", getString(R.string.failed)), which clears the title explicitly. PlatformNewsDetailActivity can then extend PublicPlatformDetailActivity, override only afterViewInit, and call show. Its copied layout and lifecycle methods can be dropped, which probably works because the parent supplies them.

Since show takes a String, failure must resolve the resource with getString and not pass the resource id. A test should check that on failure the title is empty and the body shows the failed string, for both screens.